The pay-password reset screen's injector still refers to the presenter as ReSetPayPwdPresenter. The presenter type it must receive is ResetPayPwdPresenter, and the presenter component already imports it under that name. Because of this mismatch, the injector for ReSetPayPwdActivity no longer lines up with the presenter it is supposed to fill. It needs to match so the activity gets its presenter again and the module compiles.

ReSetPayPwdActivity_MembersInjector holds a Provider of ReSetPayPwdPresenter. Its constructor and its static create factory method both take a provider of that type, and the injector fills ReSetPayPwdActivity.presenter from it. The presenter component already imports ResetPayPwdPresenter and ResetPayPwdPresenterFactory. That means whatever provider gets wired into this injector is typed to ResetPayPwdPresenter, and the mixed-case ReSet name no longer fits. I retarget the import, the field and both method signatures to ResetPayPwdPresenter.

I'm leaving the activity's own name, ReSetPayPwdActivity, and the injector's class name alone. Renaming the activity would ripple into the manifest, navigation and every caller, and the mismatch is only in the presenter type. The activity's presenter field probably needs to be declared as ResetPayPwdPresenter as well, or the injection assignment won't type-check, so I still have to check that. The new AccountView says ResetPayPwdPresenter reports through BaseView calls only, so the activity probably needs to line up with that view too. A build of the component wiring is the real check: the injector must accept the provider the component hands it, and presenter must be non-null after injection.